When an app download fails, or an install fails, the user sees a toast styled as a success. The messages are in Chinese and say the download failed, the checksum failed, or the install failed, but they look like confirmations. These failure toasts should look like errors, so users can tell something went wrong.

In DispatchRunnable, the download-failure branch maps ApkDownloadManager.FailureReason to a message. MD5_MISMATCH becomes a checksum-failed text, and anything else becomes a check-your-network text. It then calls ToastHelper.showSuccess before telling AppDownloadCoordinator.invokeCallback that the result is false. The install-failure branch does the same thing. It takes the given message, or falls back to the ref's label plus the install-failed suffix when the message is null or blank, and also shows it with showSuccess. In both branches the callback already reports failure, so only the toast style is wrong.

The fix is to call ToastHelper.showError in both places. The message text, the null-or-blank fallback and the callbacks all stay as they are. I probably still need to check that showError accepts the same context-like first argument that each branch passes: data in one branch, context in the other. A test should confirm that each failure path shows an error toast with the expected message and still invokes the callback with false.